The USB printer code in GPrintPrinterItem is hard to read because of misspelled and cryptic names. The public field `uPriter` is a typo for "printer". `deviceMakModel` and `setMakeMdl` abbreviate "make/model" in inconsistent ways. Locals and constructor parameters use opaque names like `tmListOfLangExt`, `st2`, `mMdl` and `conType`.

Callers in the printer manager, the printing service and the tests have to repeat these typos. I'd like clear, correctly spelled names, matching the `m` prefix used by the other member fields, with no change in behaviour. That way the USB capability path is easier to follow and search.

GPrintPrinterItem holds a nested `usbPrinter` with `deviceId`, `deviceIp` and a make/model string. Each setter ignores a null argument and keeps the previous value. `getLanguage` finds "CMD:" in `deviceId` and takes the text after it, up to an end index or the end of the string. It then splits that text on commas with a StringTokenizer, which drops empty tokens. The outer item creates a `usbPrinter` only when the connection type is 0, sets port 9100 for every type, and copies the IP and model name.

The problem is purely naming. The field `uPriter` reads like a typo, and `deviceMakModel`/`setMakeMdl` don't match the source getter, `getMakeModel`, which the manager already calls. The other members follow an `m` prefix (`mConnectedType`, `mLanguages`, `mIPAddr`). So I'll rename the field to `mUsbPrinter` and the make/model pair to `deviceMakeModel`/`setMakeModel`. Inside `getLanguage` and the constructor I'll give locals and parameters descriptive names: `commandLanguages`, `tokenizer`, `connectType`, `ipAddr`, `modelName`. I'm keeping the nested class name `usbPrinter` as it is, even though it breaks Java convention. Renaming a type would ripple further, for example into the test's `GPrintPrinterItem.usbPrinter` declaration, and that can be a separate step. I'm not adding accessors either, since the fields are read directly and this change shouldn't alter the API's shape.

These are public members, so every reference has to move with them. In the manager, that means the language lookup, the `isColorModel` call, and the `responseCapabilities` callback. The callback's comment about ordering the field copies before the flag should name the new field. The printing service reads the make/model when setting the job's printer model name for USB printers. The test constructs an item and reaches into the nested printer, so it needs updating too. I'll also update the constructor comment that says the field stays null for non-USB types. I should still search the whole project, including any reflection or string references, for the old names.

The existing test covers the behaviour that must not change. A deviceId of "MFG:Generic;CMD:PCL,,PS;MDL:X;" still yields ["PCL", "PS"], and a CMD field at the end of the string with no terminator still parses. Constructing with type 0 must still give a non-null `mUsbPrinter`. It would also be worth asserting that passing null to `setMakeModel` keeps the earlier value.